In the HttpRequester response callback, two local names are misleading. The flag that records whether the response succeeded is called as if it meant "has a body", and the Content-Encoding decoder is called "compress". A reader can easily misread the condition or the decode step. The names should state what the values are, and behaviour must stay exactly the same.

In the callback, the code captures `response.isSuccessful()` into a final local called `hasBody`. It then checks `hasBody && !TextUtils.isEmpty(content)` before it parses. That name says something it does not check: a non-successful response can still carry a body, and the emptiness check is a separate clause. Further down, the object returned by `ContentDecoder.forEncoding(...)` is stored as `compress`, but it decodes the raw bytes by Content-Encoding. I rename the first to `successful` and the second to `decoder`, so the condition reads as "successful and non-empty" and the decode call reads as what it does.

This is a pure rename of locals that live inside the method. `successful` must stay final because the posted Runnable captures it. No other file refers to these names, so nothing else changes. The expressions and their order stay the same, so there is no behavioural edge case. Existing tests for success, failure and encoded responses should pass unchanged, and no new test is needed.